The TIMESTAMPDIFF function metadata lists its accepted argument types as bare integer codes such as 266, 267, 268 and 262. A reader cannot tell which SQL types these codes mean, and the lists can silently drift from the real type codes. The metadata should name the types it accepts so the function's signature can be read and kept correct, with no change in which types are accepted.

Today TimestampDiffFunctionMetaData fills three rows of inAcceptedDataTypes. The first row, the interval-unit argument, takes 266 and 267. The second and third rows, the two timestamp arguments, each take 266, 267, 268 and 262. The neighbouring date metadata classes use the same codes and map them to the named constants on DataType: 266 is null, 267 string, 268 time, 262 datetime. I'll replace each literal with its DataType constant and keep every row's order and membership exactly as it is. The accepted set must not change, so no date (261) in the timestamp rows.

I'm not writing a local enum or a shared helper array. Sibling classes like SecondFunctionMetaData, DateDiffFunctionMetaData and TimestampAddFunctionMetaData get the same literal-to-constant swap, and switch cases such as those in FormatDateFunctionMetaData need compile-time constants anyway. A test should check that accepts() gives the same answers as before for each of these base types in each position, and still refuses a date for the timestamp arguments.